After login, the growth-space tab ("chengzhangkongjian") and the homeland tab (shown only to users with a homeland) fail to appear on the main tab screen. Their fragment slot is empty, and the screen hits an empty entry or a misaligned fragment instead of showing the page. Logged-in users should see these tabs' content.

In MainTapActivity2, the loop over taps finds that fragments.get(i) is null for a logged-in user. It then calls fragments.remove(i) and passes fragments.get(i) to ft.add and hide. Removing the entry shifts every later fragment down one index. So the transaction adds whatever fragment was next, or fails if i was the last slot, and from then on the tab indices no longer match their fragments. Nothing ever creates the missing page. The homeland branch does the same thing inside its isLogin && hasJiaYuan check.

The fix is to fill the slot in place with fragments.set(i, YoYoFragment2.newInstance(i, pageId, pageVersionNum)), using the tap's own page id and version. The list size and the positions of the other tabs stay the same. The add and hide calls and the isFragmentPager flag need no change. A test should log in, then check two things: that the tab's fragment is a freshly created YoYoFragment2 at index i, and that the other tabs keep their fragments.